On the change-password screen, tapping the on-screen back button while offline only shows the "network cannot be accessed" message, and the screen stays open. The user is stuck unless they use the hardware back key. The back button should close the screen even without a network connection.

In ModifyPwdActivity, onClick first checks NetworkUtil.isNetworkAvailable() for every view that routes through it, the back button included. When the check fails, it shows I18N_COMMON_NET_CANNOT_ACCESS through DevUtil.showInfo and returns before the per-view handling runs. Going back needs no network, so that guard should not apply to backButton. The hardware back key goes through onKeyDown and already works offline, which makes the on-screen button inconsistent with it.

The smallest fix is to skip the network guard when the clicked view's id matches backButton's id, and leave the check in place for everything else, such as the submit action. Another option is to move the guard into each branch that needs it, but that spreads the check around. I also update the comment so it describes the new behaviour. A test should confirm two things while offline: tapping back finishes the activity with no message, and the other buttons still show the message and do nothing.